Our container test suite has no coverage for file downloads started from inside the web container. When a page in the web activity triggers a download (say, a PDF served as an attachment), the app is supposed to ask the user for storage permission first and only then hand the file to the system download manager. Nothing pins that sequence down today, so a regression could skip the permission step or silently drop the download. I want a test that locks in the whole flow, from the download trigger through the permission grant to the queued download request.

The existing tests already show the pattern: launch a stage with Engine.launchStage("main.yb"), open an activity through open(...) with launched(), and walk its view tree with find(content(activity), ...). For the web container I can get the WebView that way and reach the download listener it has registered through Robolectric's ShadowWebView. That avoids guessing at any internal method name on MADPWebActivity. I drive the same entry point the WebView would. I fire onDownloadStart with a local URL, a user agent, an attachment disposition with a filename, the application/pdf mime type and a small length.

The behaviour I want to pin has two halves. First, the next launched intent should target PermissionActivity, which proves the download did not go straight to the system. Second, once permission is granted the request must actually reach DownloadManager. To finish the flow I open PermissionActivity from that intent and grant Permission.STORAGE on the shadow application. Then I call onRequestPermissionsResult with request code 1 and a granted result for each entry. I pass two zeros because STORAGE is probably a read/write pair. That assumption and the request code 1 both need checking against PermissionActivity before I rely on them, because a mismatch would make the test fail for the wrong reason.

For the assertion I take the DownloadManager system service, wrap it with ShadowDownloadManager, and check two things: exactly one request is queued, and its URI matches the URL I passed in. Checking the count also catches a double enqueue. I leave out the filename and mime type for now so the test stays focused on the permission-then-enqueue order. The new imports are DownloadManager, Context, ShadowDownloadManager, Permission and PermissionActivity. No production code should need to change if the flow already behaves as intended.